In the hairstyle editing screen and several other AI photo screens, tapping save shows "图片已保存到相册" and marks the result as saved even when there is no bitmap, so nothing actually reaches the album. After that, back and delete leave without the usual prompt, and the unsaved result is lost. The "make" action can also start from a stored photo path whose image is no longer usable. The toast and the saved state should appear only when a save really happens, and generation should start only from a usable photo.

In `onSaveClick` and in the leave dialog's option 1, the code sets `state = 2` and shows the saved toast before it checks the bitmap. When `bitmap` is null, or `ImageUtils.decodeBitmap(resultImage)` returns null, the user is told the image was saved. State 2 also makes back and delete exit without asking again, so they can throw away a result that was never stored. The fix is to move the state change and the toast inside the `null != bitmap` branch. I am not adding an error toast for the null case, so a failed save does nothing visible and the exit prompt stays armed.

On the generate side, `onMakeClick` checks only `imagePath.isNotEmpty()`. A leftover path to a deleted or unreadable file would go straight to upload. I am also requiring `ImageUtils.isValidImage(imagePath)`, so an invalid path falls through to the existing else branch. I still need to confirm that `isValidImage` really exists and accepts the same path form. `startUpload` will also record the path it receives in `imagePath`, so a newly picked photo is reused on the next tap and is not lost.

The same pattern exists in the generate, time-travel, beautify and portrait screens, so each of them needs the same reordering and the validity check. Tests should cover three things: a null bitmap leaves the state at its previous value and shows no toast, an invalid path does not call `startGenerate`, and after an upload `imagePath` equals the path that was uploaded.